The favourites screen's helpers in app.favourites are still typed against DetailViewModel, even though the favourites screen is driven by its own view model. Every favourites callback and effect should work with the favourites view model, so the screen builds against it and the casts hold at runtime.

Right now LocationPreferencesProvider, in its case 0, casts its target to DetailViewModel and launches SyncFavouritesLambda in that model's viewModelScope. The same pattern of holding or casting to DetailViewModel runs through the package's other handlers: retry, refresh, page update, sort, open link, open detail, the sync and update jobs, and the composables. The target handed in is really the favourites view model, so the cast is wrong. I'm retyping it to FavouritesViewModel, imported from the favourites package, and leaving the local variable name alone so the launch call stays the same. I'm not adding an adapter or a shared interface, because a straight type swap keeps the behaviour as it is.

SyncFavouritesLambda also has to accept a FavouritesViewModel. That needs checking, along with every other file in the package that still mentions DetailViewModel. Other callers in the package, such as MultiAction, read members like context and searchQuery, so FavouritesViewModel probably has to expose those. In the same edit, MultiAction needs CurrentLocale.INSTANCE.getAppLanguageCode(). A test should build the provider with a FavouritesViewModel as kind 0, check that invoking it causes no ClassCastException, and check that it starts the favourites sync.